The Pirit protocol tests go beyond the behaviour we want to commit to. Besides frame parsing, CRC checks and reply-to-request matching, they also fix how cloned commands map back to their originals (a ping status reply counting as GET_STATUS, lite counters resolving to GET_COUNTERS) and how reply fields parse into numbers, dates and null text. The suite should cover only the core framing and matching, plus the rule that an unknown command code resolves to UNSUPPORTED, so it stays focused and does not break when these details change.

The test class has three relevant cases now. The first parses a reply frame and checks that it applies only to a GET_KKT_CASH_INFO request with the matching packet id. It then reads string, int and count values from the data packet and confirms that changing the last byte breaks the CRC. The second, clonedCommandsMatchRepliesByTheirOriginsCode, checks that a reply to GET_STATUS_AS_PING reports GET_STATUS with error code 11, that GET_LITE_COUNTERS' code resolves to GET_COUNTERS, and that 0xFE resolves to UNSUPPORTED. The third parses a multi-field frame and checks trimming, long and double parsing, a ddMMyy date, a combined date-time, and null for both an empty field and an index past the end.

I am narrowing the file to framing and matching, so I drop the clone-mapping test and the field-parsing test entirely. I don't want to lose the unknown-code check, because it is the fallback anything reading replies depends on. I move the assertion that getCommand(0xFE) returns UNSUPPORTED into the surviving frame test, next to the other reply-matching checks, instead of keeping a stub test for one line. I could keep a trimmed field test with only the string and int reads, but the surviving test already reads a string, an int and the count, so it would add nothing.

With the date assertions gone, the LocalDate and LocalDateTime imports are unused and go. I need to check whether assertNull, the GET_STATUS/GET_LITE_COUNTERS/GET_COUNTERS/GET_STATUS_AS_PING static imports and the frame(...) helper's varargs form are still used anywhere else in the class. Anything left unused should be removed so the file compiles cleanly. What remains should pin down reply applicability by command and id, basic field reads, CRC failure, and the UNSUPPORTED fallback.